Across the workflow command classes, RunTestingPlanCmd among them, the code is full of explicit casts that do nothing. It casts the result of ServiceFactory.getService(WorkflowService.class) back to WorkflowService, casts ILocaleString lookups to String, and casts decision-option list elements to DecisionOption. These casts add noise, hide the real types the APIs already return, and set off IDE and static-analysis warnings. We want these call sites to read cleanly with no redundant casts, and behaviour should stay exactly the same.

In RunTestingPlanCmd, getSchemeName loops over the keys of the test plan's ILocaleString and casts each schemeName.get(key) to String. The method that starts the process instance, and the later block that works out the submit operation number, each cast ServiceFactory.getService(WorkflowService.class) to WorkflowService. That block also casts element.getDecisionOptions().get(0) to DecisionOption. The other commands touched alongside this one rely on the same APIs the same way: getService(WorkflowService.class) is called directly on its result, ILocaleString.get and getItem feed String variables, and RequestContext.getUserId and SerializationUtils.toJsonString are assigned to String. So these APIs are probably already generic or typed, and the casts only restate what the compiler knows.

The fix is to drop the casts and leave the logic alone. The replaceFirst on the scheme name, the String.format for the new scheme name, the EndEvent lookup and the UserTask/decision-option scan all stay the same. I considered adding @SuppressWarnings instead, but that would keep the noise and fix nothing. This is not the place to change the generic signatures either; they are relied on elsewhere and already seem to give the right types.

Edge cases matter only at compile time. If getDecisionOptions() returns a raw List, removing the cast would stop the code compiling, so each site has to compile cleanly without it. That also needs checking in sibling files: JobRetryCmd drops its Map cast on fromJsonString, which probably relies on an unchecked conversion. Runtime behaviour does not change, so null handling and the isNotEmpty checks stay as they are. Existing tests for the testing-plan run and scheme-name rewriting should keep passing unchanged, which is all a test needs to pin down here.